Two problems in the sensor-driven parallax wallpaper engine. First, a destroyed engine keeps reacting to settings changes and sensor events. It should stop listening once it is destroyed, so stale engines don't run or keep sensors alive. Second, the first gyroscope sample jumps the view, because it is scaled by a gap measured from a stale or unset timestamp. It should barely move the view, and later samples should use the real time between them.

Right now onDestroy calls super.onDestroy and releases the scene. It does not unregister the engine as a SharedPreferences listener or as a sensor listener. A pref change after destroy, such as prefs_parallax_force, can therefore still reach the engine, and the sensor manager keeps delivering to it. I'll unregister both in onDestroy, using the same prefs name from GlUtils.getPrefsName() on service2 and sensorManager.unregisterListener(this). The test should assert that no sensor listener remains after destroy, and that this stays true after a later prefs commit.

In the gyro branch, GlState.touchDown is set to true before getSensorDeltaSeconds(event) runs. The comment there says so, so every sample uses the real gap, including the very first. The first sample has no meaningful earlier timestamp, so that gap can be huge. getSensorDeltaSeconds probably uses touchDown to choose between a fixed first-sample delta and the measured one. Moving the assignment to just after the delta is taken makes the first sample use the fixed delta, and later samples the real gap. The test should check that a first sample at a large timestamp leaves gravityX slightly negative but above -0.01. It should also check that a second sample 20 units later lands near -0.1.